When refreshing the account fails because of an API error or a network problem, the account screen drops the cached profile and shows the not-signed-in view, as if the user had logged out. A failed refresh should leave the cached account on screen and show the error message. Only genuine failures, such as no stored card, should show the not-signed-in state.

In the `catch` on the account flow in `AccountViewModel`, every upstream failure clears both loading flags and then emits `null`. The collector posts that null account as the not-signed-in view and clears the loading flags again. This happens even for a `CoralApiException` or a network failure during refresh, so the cached account that was already posted gets replaced. The error message is still posted: remote errors go out as `Message.Remote`, and other failures are logged with Timber. Alongside this, the repository's catch now rethrows every error except InvalidCredentials, which still logs the user out. Before, those errors were swallowed and the flow simply completed. So these exceptions now reach the view model, which makes the null emission here the real problem.

My fix is to emit `null` only when the cause is neither a `CoralApiException` nor an `IOException`, and to leave the existing message and logging branches as they are. I'm not catching everything and keeping the cache, because a missing stored card really does mean there is no account to show. I also need to update the outdated comments. Tests should check three things: an API error keeps the cached account and posts the remote message, an `IOException` keeps the account, and any other exception still posts a null account.